The Robolectric test classes for the home screen, the Mine tab, messages and approvals each carry their own copies of the same small helpers. These copies lay out a RecyclerView and return a row, read a TextView's text, and count requests to a path on the fake ERP server. The assertions are also full of long casts such as ((android.widget.TextView) view(...)).getText().toString(). This duplication makes the tests hard to read and easy to let drift apart. I want the tests to share one set of helpers so that each test reads as a short sequence of user steps and checks.

At the moment HomeTest defines a private static row(RecyclerView, int). It measures the list at 1080 wide exactly and up to 1920 high at most, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. HomeTest also has a private count(String path) that loops over server.requests() and counts matching paths. MineTest has the same row and count, plus private text(View, String) and text(Activity, String) wrappers. MessagesTest repeats row and both text overloads. HomeTest has no text(View, String) of its own, so every text read from a row or dialog is a cast to android.widget.TextView followed by getText().toString(). Each file also imports com.lordetix.erpstaffapp.Screens and refers to things by full name, such as Screens.findList and AdvertiseMessageActivity, even though it already statically imports Screens.*.

The cause is simply that every test class grew its own helpers instead of putting them in Screens, the class all of them already import statically. I plan to move row, the View overload of text, and a request counter into Screens. I will name the counter requestsTo(server, path), because count is too vague once it is static and has to take the server as an argument. Then I will delete the local copies.

While I am at it, I will add a few compound helpers for the click patterns that keep coming back. tapRow covers finding a row and performing a click on it. tapInRow covers clicking a view inside a given row. clickInDialog covers clicking a button in the dialog that is currently showing. openRow covers tapping a row, settling, and following the started activity. The old code in switchingCompanySavesItAndReloads ended its click sequence with an explicit settle(). For that test to mean the same thing, clickInDialog has to settle before it returns, and that needs checking against Screens. openRow has to keep the order tap, settle, follow, because MessagesTest did exactly that by hand. I will keep row's measure specs the same as now, so list layout does not change for existing tests.

The one change in behaviour is the JPush alias check at the end of the home test. It currently idles the main looper for 11 seconds and then asserts that the alias is "staff7". I would rather use waitFor with a condition, like the rest of the suite does. That gets rid of the magic duration, as well as the Looper and java.time.Duration imports. The cost is that it depends on waitFor advancing the looper far enough for the delayed alias call to run. I should confirm that waitFor's timeout covers a delay of that size. If it does not, the test fails on the timeout rather than passing by accident.

I also need to leave some things alone. The banner-pages test measures at an exact 400 height and clicks getChildAt(0). That layout differs from row's, so it stays inline. Only the long class names in it get shortened.

The tests are the deliverable, so what matters is that each assertion still checks the same values. That includes the "全部功能" menu item, the task person and dialog fields, the version text, the company switch storing "2" and "二公司", and the count of getProcessMessage requests going up. Every test in the touched classes should pass unchanged in meaning. Nothing in Screens should collide with a leftover private overload, and I will check that ambiguity before removing the imports.